Toolbar buttons across the editors create a fresh image each time a widget is built, and nothing disposes those images. Opening and closing panels repeatedly keeps adding OS image handles. Icons should be shared and properly released, with no visible change to any toolbar.

Today ParameterListGroup, like several sibling composites, sets each ToolItem icon with RexActivator.getImageDescriptor(path).createImage(). Every call allocates a new SWT Image. ToolItem does not take ownership of the image, and I see nothing here that disposes it, so each instance of the group leaks two handles: one for new_obj.gif and one for delete.gif. The same pattern recurs in the category, selection, peaks, formula and structure editors.

I want RexActivator to hand out an image it manages itself through RexActivator.getImage(path). It probably belongs in the plugin's image registry, which caches by path and disposes everything when the bundle stops. I will not add dispose listeners to each widget. That would scatter ownership and make it easy to dispose a shared image too early. The call sites must never dispose what getImage returns, and I still need to check that no caller does so. A test should confirm that two calls with the same path return the identical Image, and that building the group twice allocates no new image.